Every place that opens one of the app's dialogs picks its style with a bare number: 0 for the two-button prompt, 1 for the pick-from-a-list dialog, 2 for the single-button notice. Nothing at the call site says which number means what, so anyone reading or adding a dialog has to open the dialog class to check, and a wrong digit quietly shows the wrong layout. Callers should be able to name the style they want in a way that reads clearly. How every existing dialog looks and behaves must stay exactly the same.

Right now the settings screen builds several dialogs, and each one takes an int second argument to its constructor. The clear-cache and update dialogs use `new CommonDialog(Setting.this, 0)` and then call `setTips` with a title, message, two button labels, an icon and two listeners. The save-path and max-concurrent-download dialogs use `new CommonDialog(Setting.this, 1)` and call `setAdapter` with a `DialogAdapter`. The play and download clarity pickers use `new ClaritySettingDialog(this, 1)` and also go through `setAdapter`. The same habit shows up elsewhere: the site long-click delete prompt, the share prompt in the player menu, and the mobile-data prompts in `PlayWebView` and `VideoViewBuffer` all pass 0. The "network unavailable" notices pass 2 and call the `setTips` overload that takes one button label and one listener.

So the numbers follow a pattern. 0 goes with the two-button tips layout, 1 goes with the list layout, and 2 goes with a single-button confirm. That pattern only lives in people's heads and in however the dialog class branches on the value. Nothing stops someone from passing 1 and then calling `setTips`, and a reviewer has no way to catch it without checking the dialog's internals.

I'll give these values names on `CommonDialog`: `DIALOG_TIPS`, `DIALOG_LIST` and `DIALOG_CONFIRM`. Then I'll swap every literal for the matching name. For `ClaritySettingDialog` I'll use `ClaritySettingDialog.DIALOG_LIST`. It probably extends `CommonDialog` and inherits the constant, but I still need to check. If it doesn't, it needs its own constant with the same value 1.

I considered an enum, which would catch bad values at compile time. But it would change the constructor signatures of both dialog classes, and probably whatever switch or branch reads the type inside them. Static int constants keep the constructors as they are, keep any subclass working, and make this a readability change with no behaviour change. That matters more here than the extra type safety.

The main risk is the values themselves. Each constant must equal the literal it replaces, so `DIALOG_TIPS` is 0, `DIALOG_LIST` is 1 and `DIALOG_CONFIRM` is 2. Otherwise a dialog silently switches layout. Getting the mapping right per call site also matters. I'll read each call by the setter that follows it: `setTips` with two buttons means tips, the single-button `setTips` means confirm, and `setAdapter` means list. `VideoViewBuffer`'s mobile-data playback prompt uses a `setTips` variant with no icon argument, but it still has two buttons and was 0, so it becomes `DIALOG_TIPS`. I also need to search the whole project for any remaining `new CommonDialog(` or `new ClaritySettingDialog(` with a numeric second argument. That covers the site, player-menu, `PlayWebView` and `VideoViewBuffer` callers along with this settings screen.

For testing, a small unit test should pin the three constants to 0, 1 and 2, so a later renumbering can't quietly break layouts. Beyond that, I'll open each affected dialog once: clear cache, update, save path, concurrency, both clarity pickers, the delete-site prompt, the share prompt, and the offline and no-network prompts. Each should show the same layout, buttons and icon as before.